The login dialog still calls the old view-visibility helpers, `toHidden` and `toVisible`, from the shared Android extensions library. That library now uses a single set of visibility names, so this dialog needs to move to it. The behaviour must stay the same: the loading view and the app bar hide and show exactly as they do today.

In LoginDialog, `hideLoadingView` calls `toHidden` on the optional `loadingView`. `hideAppBar` and `showAppBar` call `toHidden` and `toVisible` on `viewBinding.appBarLayout`, right after `setLoginEnabled`. The library's visibility helpers are being consolidated, and other screens are already moving from `show`/`hide`/`showIf`/`visibleIf` to `visible`/`gone`/`visibleOrGone`. So I switch this file to `gone` and `visible` and update the two imports to match, rather than keep the old names alive as aliases. The null-safe call on `loadingView` stays as it is.

One thing I need to check in the library is whether `toHidden` set GONE or INVISIBLE. If it was INVISIBLE, switching to `gone` would collapse the app bar's space. That would probably affect the layout height tracking this dialog imports, `LayoutHeightTracker`. I also need to search the project for any remaining callers of the old names before they are removed. A test should confirm that after `hideAppBar` the app bar is GONE and login is disabled, and after `showAppBar` it is VISIBLE and login is enabled.